The voice playback screen still uses a RecyclerView from the `dz.v7.widget` package. Its methods have unclear single-letter names such as `a`, `b` and `a.a()`, so notifying data changes and adding item decorations cannot be read at a glance. The screen and its adapter should use the standard AndroidX RecyclerView API, with the same list behaviour. This keeps the code readable and in line with the rest of the project.

Right now `notifyDataChanged` in `VoicePlayMainActivity` holds its adapter in a local typed as `RecyclerView$a`. `notifyDataChanged` does a null check and then calls `adapter.a.a()`. `refreshItem` calls `this.adapter.b(position)`. The list setup adds `VoicePlayMainActivity$5` through `recyclerView.a(...)`. From how they are used, these look like notify-all, notify-one-item and add-decoration. I'll map them to `notifyDataSetChanged`, `notifyItemChanged` and `addItemDecoration` on `androidx.recyclerview.widget.RecyclerView`. The null guard in `notifyDataChanged` stays as it is. `refreshItem` still does not check for null. Item animations stay off through `setItemAnimator(null)`, so single-row refreshes redraw without change animations. The null-or-empty branch still keeps any previous adapter.

This can't be done in one file. The adapter, `VoicePlayMainActivity$VoiceListAdapter`, has to extend `RecyclerView.Adapter` and call `notifyDataSetChanged` in its play callback. The test for this screen has to import the AndroidX RecyclerView. `VoicePlayMainActivity$5` probably needs to become a `RecyclerView.ItemDecoration`, and the layout XML probably has to point at the AndroidX class; both still need a look. Tests should cover two things: a full refresh redraws the list, and `refreshItem` updates only the given row after a play/stop toggle.